On the oil card exchange screen, confirming a card of another type and then going back to confirm a type 1 card sends the wrong oil_item_id to the pay screen. A type 1 card should always send the package's own item id, whatever was confirmed before.

In the confirm handler of GetOilCardAct, a card type other than 1 makes the code write zsy_oil_item_id into the oil_item_id field. The order is then built from that field. The override is meant to apply to one confirmation only, but it changes the activity's stored value. So if the user confirms a non-type-1 card and then, on the same screen, switches to the type 1 card, oil_item_id still holds zsy_oil_item_id. The type 1 order goes out with that id instead of the one that came back from the package result.

I'll pick the id in a local variable, itemId. It starts from oil_item_id and becomes zsy_oil_item_id when oilType != 1. The log line and setOil_item_id will use itemId, and the field is never written. I prefer this to putting the original value back after building the order, because that would be easy to miss on the early-return paths.

The existing test already confirms the second card and checks its type and its "190.0" price. I'll extend it: click kapian1_icon, confirm again, and assert that the OrderInfoBean passed to the next activity carries the "oil_item_id" int extra from the package activity's result intent.